MixVideoPlayer can prepare a video from a URL or from a local file, but callers still have to attach the player to a StyledPlayerView themselves before the video shows up. Preparing a video and showing it in a given view should be one call, so the video is visible once it is prepared.

Today MixVideoPlayer has prepareLocal(file), which returns early when the path is null or empty, and otherwise sets a MediaItem built from the file and calls prepare(). There is also a prepareUrl(url). Neither touches any view, so a caller that wants to see the video has to reach into the ExoPlayer and assign it to its StyledPlayerView. That is easy to forget, and it spreads player wiring around. I will add overloads of prepareUrl and prepareLocal that also take a nullable StyledPlayerView. Each assigns the player to the view and then delegates to the existing one-argument method. Overloading keeps current callers unchanged and avoids duplicating the preparation logic.

There are some edge cases. A null view just skips binding. A null or empty file still binds the view, and prepareLocal then returns early, so the view shows nothing. Binding before preparing means the view is ready when frames arrive. The StyledPlayerView import from exoplayer2.ui is needed. A test should check that the view's player is the wrapped player afterwards, that preparation happens as before, and that a null view is tolerated.